The settings parsing in the splash activity builds each config entry into a local variable called `hashmp`, though it is not a hash map but a `z1_Snaptube_Model` record. The name misleads anyone who reads or debugs the code that fills `fistscore_freewifi_data`. Other places share the same habit of vague local names, such as `mapIntent` for a plain view intent, `url2`, an unnamed `int i` error code, and a `smartApp` field. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same entries, same order, same ad and URL handling.

In the splash activity, the loop over the "data" response creates a `z1_Snaptube_Model` for each record. It calls about a hundred setters on it (AdMob ids, the many check_ad flags, local ad fields, URLs) and then appends it to `fistscore_freewifi_data`. The local is named `hashmp`. Nothing about it is a map, so a reader is nudged to look for key/value access that does not exist. The existing comment talks about "records" appended in response order, and that is the word I will use: `record`.

This is a rename only. The object, the setter calls, their order, the `initalize_appopenad++` before construction, and the `add` at the end all stay as they are. Because `record` is local to the loop body, no other code can depend on its name. I considered pulling the setter block into a helper that builds the model from the parsed fields. But the values come from many locals parsed just above, and a helper would need a huge parameter list or a different parsing structure. That is a real refactor with real risk, and it is not what is being asked. A rename keeps the change mechanical and easy to review.

The same naming problem shows up elsewhere, and I will fix those in the same spirit. In `z1_MainActivity_2`, the click handler that opens `localad_img_playstoreurl` builds an ACTION_VIEW intent called `mapIntent`. It has nothing to do with maps, so it becomes `intent`. In `HomeFragment`, `onAdFailedToLoad(int i)` gets its parameter named `errorCode`. That is an override, so only the parameter name changes and the signature stays compatible. The qureka click's `url2`, which has no `url1` beside it, becomes `url`. In `z1_AdMobAppOpenManager`, the `smartApp` field and the constructor parameter `Myapp` both become `application`. The constructor already assigns with `this.`, so the shadowing is resolved explicitly. The field is also used in `AppOpenAd.load`, and that reference has to move too.

Edge cases are about missing a reference. In the splash loop, any leftover `hashmp` would fail to compile, so the compiler catches it. The subtler risk is in the app-open manager. If I rename the parameter to `application` but leave a bare `application.` call where `this.` was meant, it would still compile, because it resolves to the parameter, which is the same object. That is harmless here, but I will keep `this.` on the registration call for clarity. None of the renamed names clash with fields in those classes as far as I can tell, but I should still check each class for an existing `intent`, `url` or `record` member that could be shadowed.

Other files also touch `fistscore_freewifi_data.get(0)`, and they probably have similar local names. I am not changing the public static list's name, even though "fistscore_freewifi" is unclear. Many activities read it, and renaming it is a broader change than this task.

For verification there is no behaviour change to assert, so the main check is that the project builds. A useful regression test would parse a sample "data" response with two records. It would confirm the list has two entries in response order, that index 0 carries the first record's `appopenad_id`, `qureka_url` and `localad_img_playstoreurl`, and that `initalize_appopenad` increments once per record. That pins down exactly what the rename must not disturb.